The screen and view classes reach their root views by calling getter methods such as getRoot() and getSuperRoot(). In Kotlin this reads like Java. It also clashes with the property-style access used elsewhere, and in some places it gives odd results such as `val root = getRoot()`. The root views should be read as Kotlin properties (root, superRoot) at every call site, including EditReviewScreen, LongReadScreen and LongreadContentsView. Behaviour must not change. The same views must be looked up, and keyboard hiding and back navigation must work as before. The codebase then reads as idiomatic Kotlin.

In EditReviewScreen, onCreate-style setup finds every widget through getRoot().findViewById: the review input, rating bar, close button, mark button, the who-see text and its container, and the description text. The close listener, the tablet-only root click listener and the SendSuccess branch each call getRoot().hideKeyboard(). The mark-update method finds mark_text and mark_button through getRoot() too, and only when arguments is an EditReviewArguments. Nothing here is broken. The need is consistency: the base screen types probably expose, or are about to expose, root and superRoot as Kotlin properties, and callers should use them that way.

I'll switch each call site to property syntax. I won't keep the getter methods next to new properties, because that would leave two names for one thing. If the base class simply renames getRoot() to a `val root` with a getter, then Kotlin callers use root, and Java callers, if there are any, still see getRoot(). I still need to look at whether any Java code or tests call these methods, and I need to confirm how the base classes declare root and superRoot after the change. Other screens and views not in this group probably need the same edit. A project-wide search for getRoot( and getSuperRoot( will find them.

Shadowing is one edge case. LongReadScreen has `val root = getRoot()`, which becomes `val root = root`. Kotlin resolves the right-hand side to the inherited property, because the local is not yet in scope inside its own initializer. It compiles and works, but it is redundant. Deleting the local entirely would be cleaner, and I should decide whether to do that. In LongreadContentsView the lazy delegates must stay lazy. superRoot may not be ready at construction, and the comment there says the views resolve on first use. In EditReviewScreen, lambdas that capture root now read the property when they run, not a value stored earlier. That matches the old getter calls, as long as the property is a getter and not a field that gets reassigned.

Tests should confirm that behaviour is unchanged. On EditReviewScreen, tapping close hides the keyboard and navigates back. On a tablet, tapping the root does the same. A SendSuccess result hides the keyboard and shows the thank-you toast. Updating the mark sets the mark text and the button's enabled state only when arguments are EditReviewArguments. LongreadContentsView should still bind title, percent, progress and list after the sheet is shown.